The background loaders that fill the surah header, bookmarks and juz reader screens are hard to read and review. Their local variables and parameters have meaningless names like obj, obj2, H, h, i3, arrayList2 and rawQuery. Anyone tracing how verses are queried, wrapped in Verse objects and handed to adapters has to decode every line first. I want these loaders to use descriptive names and to drop needless temporaries and casts where the types already say what the values are. What each screen loads and shows must stay exactly the same.

Right now invokeSuspend in the surah header loader takes the fragment's context as H and adds a placeholder Verse of zeros to the fragment's verses list. It then runs a raw query for surah surahIndex + 1 and walks the cursor with a boolean moveToFirst/moveToNext flag, reading eight columns by position into locals named i, i3, i4 and string through string5. Those fill a second list, which is appended after the placeholder. Next it looks up the SurahInfo and the surah name through untyped Object temporaries with casts, builds a subtitle in sb2, creates the SurahHeaderAdapter, and posts ViewUpdateTask kind 7 if getActivity() is not null. The logic is fine. The names are the problem. The bookmarks, reader and ayah list loaders have the same pattern, so I'm treating this as one pass across all of them.

My plan is a pure rename. The coroutine plumbing gets value, scope, continuation and result. The context becomes context and the activity becomes activity. The cursor becomes cursor, the loop flag becomes hasRow, and the temporary list becomes loaded. The eight column reads become id, surah, verse, arabic, arabicSimple, transliteration, translation and bookmark, so the Verse constructor call reads like its signature. I still need to check these against Verse's own field names. The column order is fixed by position, and misnaming a column would mislead readers even though behaviour is unchanged. Where the loaders index by juzNumber, the int i becomes juzNumber.

I also want to fold the Object obj2 / cast pair into a direct SurahInfo assignment and read the surah name straight into a String. That only compiles if allSurahs() and SurahNames.names() are declared with element types SurahInfo and String. I still need to look at both declarations before relying on that. If either returns a raw list, the cast has to stay.

I'm deliberately not pulling the duplicated cursor-to-Verse loop into a shared helper. The header and bookmarks loaders both contain it, and the code clearly invites that. But a helper would change structure across several files and mix a behavioural refactor into what should be a review-by-eye rename. The existing comments about requireContext() ordering, the 0-based surahIndex, the "Meccan" comparison and the activity null check all stay where they are and stay true.

Edge cases must come through untouched. The placeholder is still added before the query, so the adapter still gets the same list object with the placeholder first. The null-safe Objects.equals still sends any value other than exactly "Meccan" to the Medinan string. The LANGUAGE preference still defaults to "en". The cursor is still closed before the adapter is built. With no activity, nothing is posted. One thing to watch is the local named verses. In the header loader it aliases surahHeaderFragment.verses, and the later addAll must still target that same list, not a copy.

A test should pin down the observable output, not the names. For a given surahIndex, the header adapter should receive the placeholder followed by exactly the rows for surahIndex + 1, in cursor order. The subtitle should be the revelation string, then "   |   ", the locale-formatted verse count, two spaces and the arabic_verses string. The English name and surah name should come from index surahIndex. A null revelation type should show the Medinan label. Beyond that, a clean compile across all the loaders is the main check that the rename introduced no shadowing or type mismatch.